The live concert viewer screen has fallen behind the shared comments, dialog, settings and view code it builds on, so it no longer compiles. It still uses old adapter callback names, named-argument comments config, `getString` on settings, old text-watcher fields, the `currentUser` property with `avatarUrl`/`name`, and no-argument error observers. It also leans on standalone helpers (`FocusChangeListener`, `ShowKeyboardRunnable`, `EmptyAction`) and an unused `CommentReactionStore`. The screen should build against the current APIs and behave as before: focus, keyboard, edit, delete and error handling unchanged, and comments configured for stream chat.

Right now the fragment builds its `CommentsViewModel` with a `CommentsConfig` made from named booleans like `showTipButton` and `showRemixButton`. It passes `onLoadMore`, `onEditClick`, `onDeleteClick` and `onAuthorClick` lambdas to `CommentsAdapter` and reads strings through `getSettings().getString`. Mention and hashtag editors go into `watcher.features`, with `dataSource` and `suggestionsView` set on each. None of these names line up with the current shared APIs, and the sibling comment and post-details screens are moving the same way: `featureLookup`, `getStringValue`, and getter-style access on the view model. So the root cause is API drift. The fragment's logic itself is not wrong.

The fix is to rename calls across the board. The adapter lambdas become `getMoreCommentsAction`, `editCommentAction`, `deleteCommentAction` and `replyAction`, and their bodies keep the same logic apart from the updated calls inside them. String lookups become `getStringValue`. The avatar is set from `getCurrentUser()` using `image` and `username`. The send icon goes through `setImageAndTint` with null tint arguments. The error observers become the `CONCERT_ONLINE_VIEWER` instances of `ResultObserver` and `ResultErrorHandler`. `SubtitleDialogDataModel` gets its three strings by position, and the order stays description, ok text, cancel text. `TipTextExtractor` is called through `INSTANCE`, and its result is cast to `CharSequence` so `joinToString` accepts it. `WebViewSetupCallback` is cast to `ValueCallback<Boolean>` for `removeAllCookies`. I also need to check that the callback really implements that interface, or the cast fails at runtime.

`CommentsConfig` now takes positional arguments, so I'll write it as `CommentsConfig(false, true, false, true, true, true, true, 0)`. Because bare booleans are easy to misread, I'll add a comment saying what this stream chat wants: no reply threads, pages loading on scroll, and new comments listened for. I have to match each position against the constructor. The old named flags don't carry over one-to-one, and one wrong slot would quietly turn replies back on.

I'm dropping the small helper classes in favour of inline lambdas. `EmptyAction` becomes `{}`. `ShowKeyboardRunnable` becomes a `postDelayed` lambda that calls the keyboard helper on the input after 300 ms. `FocusChangeListener` becomes an inline focus listener. Inside that listener, if the field gains focus while `viewerViewModel.hasAccessError()` is true, it posts `accessErrorEvent` and clears focus. In every case it sets the `sendTipsIv` visibility to `!hasFocus`, so the tips button hides while typing and comes back on blur. Inlining keeps the behaviour next to the view it touches. I'm removing the unused `reactionStore` lazy and its import.

`onDestroyView` and `resetCommentInput` currently call `hideKeyboard()`, which is probably no longer available under that name on the base fragment. The replacement there is `openDialog()`. That name is unclear for a call whose comment promises the keyboard won't stay open, so I need to confirm it really dismisses the keyboard before relying on it. The `onDestroyView` call still runs after `super`.

Edge cases to watch: the focus listener reads `requireView()` inside the callback, so it must not fire after the view is gone. The delayed keyboard lambda holds the input directly rather than the fragment, which helps a little. Blank stream URLs are still skipped by `takeIf`. For tests, the main points are these. Focusing the input with an access error posts the event once and leaves the field unfocused. The tips button is hidden only while the field has focus. Edit fills the info text with the edit message, and delete opens the confirm sheet with the three strings in order. Sending or resetting clears the text and hides the keyboard.